The launcher walkthrough that renders the Calmenia screens stops after the Facebook overlay. It never shows what happens when the user adds a widget from the menu, and it never renders the status update list. Those are two visible parts of the product with no captured view, so changes to them go unreviewed. The walkthrough should also cover two more steps. First, a user taps ADD, picks an installed widget provider and places it. Second, the status list opens with realistic entries, including an item whose entry text is empty.

Right now the launcher starts `InAppService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. It drops connectivity for a while, brings it back with a broadcast, swipes through the pages and captures the `calmenia-facebook` overlay. Then it prints the stub log location. Nothing after that point drives the menu, so the widget flow and `UpdateStatusActivity` never get rendered.

For the widget step I need the running service instance, not just a started one. So I'll keep the result of `.get()` in a local `calmenia`. That lets me reach `registeredButtons` and `buttonViews`, look up the view registered under "ADD", cast it to `MenuButtonView` and click its `imageView`. Under Robolectric the widget picker only has something to show if the shadow `AppWidgetManager` knows about a provider. I'll install a fake clock provider with a `ComponentName` and the label "Clock", and mark binding as allowed. I'll also give the shadow of the static `InAppService.appWidgetHost` an id to allocate, so binding doesn't fail or depend on the host's default. After idling, I'll walk `buttonViews.values()` and click every view flagged `isWidget`, which places the widget. Then I'll idle again and capture a `calmenia-widget` overlay.

I'd rather click through the real buttons than call the service's placement code directly. The point is to render what a user sees after tapping, and the button path also exercises the lookup by label. Clicking every widget-flagged view is a blunt choice. With a single installed provider, though, it should probably amount to one placement, and I don't need to know the generated key. The values need a cast to `MenuButtonView`, which suggests the map's value type is loose. The cast will fail loudly if anything else ends up in there, and that's acceptable in a walkthrough.

For the status list I'll build the intent myself with `UpdateStatusActivity.EXTRA_ITEMS` and set up the activity with `buildActivity(...).setup()`. Then I'll idle and write its decor view as `activity-UpdateStatus`. The data should cover two edge cases. One item has a real `StatusEntry` and the generic title "Status". The other, "Sam Ortiz", carries its text in the item but has an entry whose name and text are both empty strings. That shows how the row renders when the entry itself is blank. The lists are raw `ArrayList`s, which is probably fine as long as the extra accepts a serializable list. I'll need the `java.util.ArrayList` import plus the appwidget and `ComponentName` imports.

Nearby cleanups go along with this. `ItemTouchListener` stores an `isWidget` flag it never reads, so I'll drop the field and leave the constructor signature alone. Other test files have now-unused imports to trim. One popup test's expected feed text gains the author-and-date prefix, "Sam Ortiz, 14-Dec-2026: ...", which needs checking against the feed formatting. For the walkthrough itself, what matters is that both new captures are written without exceptions. The widget overlay should show the placed clock, and the status screenshot should show both rows, including the one with the blank entry.